Photo album replies from the NAS do not always carry every per-item list. When a reply lacks the file sizes, types, Live Photo flags or durations, parsing it in SdkPhotoRemote.fromJson throws instead of listing the photos. Such replies should still list every item, with the missing details falling back to defaults: no Live Photo and an unknown file type. That way the album still opens when the NAS omits these fields.

Right now SdkPhotoRemote.fromJson reads each parallel array with optJSONArray, which returns null for a missing key. It then loops on fileSizeList.length(), fileTypeList.length() and the other two arrays without checking for null, so a reply with only absolute_pathL and create_timeL throws. Even if parsing got past that, isLivp returns the hasLivp field directly, and getFileType calls fileType.toUpperCase(), so an item that kept its defaults would probably fail there too. The loops already let items past the end of a shorter array keep their defaults. The simplest fix is to treat a missing array as empty by guarding each loop condition with a null check. I prefer that over substituting a new empty JSONArray. Then isLivp should return false for a null flag, and getFileType should return UNKNOWN for a null type.

SdkFileItem and SdkShortcutItem have the same toUpperCase-on-null problem with a JSON null file_type, so they get the same guard. In the album test I parse a bare reply that has only paths and create times, then assert that isLivp is false and the type is UNKNOWN for the first item.